Requesting a sign-in code for a contact's email seems to send the request to the service twice: once for the presenter's own handling and again when the caller uses the returned result. Users should trigger exactly one request, with one progress indicator, and everyone should see the same result.

In this branch of UserInfoPresenter, I build a Maybe from serviceActor.sendRequest with ProgressShowingConsumer on subscribe and OuterCloseRunnable in doFinally, then wrap it in CollectionUtils.withSchedulers. That Maybe is cold. I subscribe to it myself, storing the result in pendingRequest2 with dataLoadedHandler and ClearPendingAction, and I also return the same Maybe. Any caller that subscribes to the returned value runs the whole chain again. That means a second sendRequest, a second progress show and a second close.

I'll append cache() to the returned Maybe. The upstream then runs once, and both my subscription and the caller's share its single outcome. A late subscriber gets the stored success or error instead of starting a new request. An error is cached too, so a retry needs a fresh call. The request == null || isDisposed() guard probably still allows that after ClearPendingAction runs, but it is worth checking. It is also worth checking whether disposing pendingRequest2 now stops the underlying request once it is shared this way.

A test should confirm that sendRequest and the progress consumer each run once when the returned Maybe is also subscribed, and that both subscribers receive the same value.